The settings screen's back button and the clear-cache dialog's cancel button use listener classes named only with a trailing "2". From the name alone you can't tell what they belong to. Give them names that show they are settings-specific, so the package is easier to read and maintain. Behaviour stays the same.

SettingsController wires the back button through FinishClickListener2 and the clear-cache dialog's negative button through DismissDialogListener2. Both are package-private classes in com.evnebex.common.set, and each holds a reference to a SettingsController owner. The "2" suffix probably exists to avoid clashing with similarly named listeners elsewhere, but it says nothing about purpose. Prefixing them with "Settings" matches the controller they serve and keeps them clearly apart from any generic finish or dismiss listener.

This is a pure rename. I am renaming each class, and its file, and updating the constructors and the two construction sites in bindListeners and the clear-cache dialog builder. The listener bodies stay untouched, so the click behaviour does not change. Because the classes are package-private, other references are probably limited to this package, but I still need to search for any remaining uses of the old names. Nothing new needs a test. A build confirms the references resolve, and a manual check can confirm that back still finishes and cancel still dismisses.